The app works out which card-replacement step a user is on from whether newIccid and operatorsUrl happen to be filled in. That guess can be wrong, and then the wrong step shows or none at all. The step should follow what the server explicitly says.

Right now CardInfoBean derives the replacement flow from field presence. needReplaceCardFirstStep is true when newIccid and operatorsUrl are both non-empty. needReplaceCardSecondStep is true when newIccid is non-empty and operatorsUrl is empty. So the step is tied to which strings the server chose to send. Step one can never appear without a newIccid. A response carrying a URL for an unrelated reason could be read as a replacement. I'd rather not add more null checks to patch these cases. The cleaner fix is an explicit integer step from the server, where 0 is none, 1 means apply via operatorsUrl and 2 means switch to newIccid. Both predicates then just compare against that value.

The new field defaults to 0, so a missing value means no replacement, not a guess. That is a behaviour change for any response that still relies on the old inference, and the server contract needs checking. Callers of the two functions keep their signatures, but whatever they do with operatorsUrl or newIccid should probably still guard against those being empty. A test should deserialize a response for each step value, plus one without the field, and check both predicates.